The YouTube initialization callback in YTPlayActivity names its restored-state parameter `b`, so readers need a comment to explain it. The parameter should carry a self-describing name, and the comment should drop the explanation, so the fresh-versus-restored branch reads clearly without changing behavior.

In onInitializationSuccess the third argument arrives as a bare boolean called `b`. The comment above the branch has to spell out that `b` is the wasRestored flag before it can say the real rule. The rule is that only a fresh player registers YTPlayActivity as the state-change listener, cues videoID and starts playback, while a restored player keeps its own state. The logic is correct; only the naming hides it.

I'll rename the parameter to wasRestored and test `!wasRestored`. I'll keep the comment's sentence about fresh versus restored players and drop the part that decodes `b`. Keeping `b` with a longer comment would leave every use of the variable opaque, so renaming is the better route. A parameter name doesn't affect the override signature, so nothing else in the project needs to change. Behavior stays identical, so no new test is needed. A check that a fresh init cues and plays, and that a restored one does not, would still apply.